Several classes still carry cast noise and leftover locals: explicit casts on findViewById results, which has been generic for a while, plus unused variables and redundant final copies made only for lambdas. Clean these up so the code reads plainly and lint warnings go away, with behavior unchanged.

In the theme setup, the code casts the result of getActivity().findViewById(R.id.wisa_webview) to WWebView and stores it in a local wView. It then copies wView into this.mainView and uses the local for the null check and the parent lookup. Since findViewById is generic, I can assign straight to mainView and drop the local. I then use mainView for both the early return and for ((View) mainView.getParent()).getLayoutParams(). The result is the same object, so the layout-rule code that follows keeps working as before. This assumes mainView is declared as WWebView or a supertype that the later calls accept, which still needs a look in ThemeEmpty.

The same pattern appears elsewhere. ThemeT4, WChromeClient, MarketingPopup and WSettingActivity each cast a findViewById result, and each cast can go as long as the field types match. ThemeT4's "more" click handler builds thisView and bacView and never uses them. StartIntroFragment copies resultCode into resultCode_ for the lambda, but resultCode is effectively final, so the copy is redundant. A build plus a smoke run of the themes and the settings screen should show identical behavior.